On the product page, the rows under the image gallery, such as the "free sample" button and the shipping row, only bind once they scroll into view. The product page tests wait for those rows to be shown without ever scrolling the page. On a short test window they can time out even though the page is fine. These waits should move the page along until the row appears. There should also be a check that the cart bar sits at the foot of the screen, clear of the toolbar and gallery, and that the sections start below the gallery.

Today three places in the product page tests wait for a row in the product's sections with the same pattern. They are the free-sample click test, the free-sample wording test and the `shippingLocation` helper. Each assigns `findViewById` inside `host.until` and succeeds once the view's `isShown` is true. Nothing in that loop moves the page. The sections sit in a RecyclerView under the gallery, and rows there are bound only when they come on screen. If the button or the shipping row starts below the fold, the condition can never become true and the wait fails. That would be a test problem, not a page problem.

The review-section helper already deals with this. Its condition ORs the check with `list.scrollBy(0, 300).let { false }`, so each poll that misses scrolls a little and reports "not yet". I want the same behaviour in the other three waits. Rather than copy that inline trick three more times, I'll add one small private helper. It scrolls `rv_product` by a step and returns false, and each condition becomes "shown, or scroll on". Because `||` short-circuits, scrolling only happens while the row is still missing. Once `isShown` is true the page stops moving, so the view assigned in that poll is the one the test then clicks or reads. Returning false keeps `until` in charge of the timeout, and a row that never appears still fails with the same message as before.

I'll step by 100 rather than the 300 the review helper uses. These rows are small, and a large step risks carrying a row past the visible area between polls. Once that happens it may be recycled and never read as shown. A smaller step costs a few more polls at most. `shippingLocation` goes on to read `location!!.parent` and the section's texts right after the wait. That stays correct because the wait only ends on a poll where the row is on screen.

Scrolling the list makes me want to pin the layout it depends on. I'll add a test that opens a product, waits for the cart bar (`binding.layoutActionItem`) to be shown with a non-zero height, and then compares global visible rects. The bar's bottom should equal the bottom of `android.R.id.content`. The bar should intersect neither the toolbar (`includeToolbar.root`) nor the gallery (`rvImage`). The gallery should be non-empty, and the top of `rv_product` should be at or below the gallery's bottom.

`getGlobalVisibleRect` clips to what is visible. Two edge cases follow from that: an empty gallery rect would make the ordering check meaningless, so I assert non-empty, and an intersection check against an empty rect passes trivially. I'll put every rect into the assertion message so a failure shows the actual geometry.

The new test reaches into `detail.binding`, so that property needs to be visible to the test. I should confirm its visibility before relying on it. Nothing outside this test file needs to change.